When there are no recent conversations, a user can still pick a contact through search in single-share mode. Tapping Cancel in the confirmation dialog then goes wrong, because the cancel handler reads the first row of the empty recent-chats list. Cancel should drop the pick and leave the share screen open, the same as when recent chats exist.

The Cancel handler decides whether it is in single mode by calling mAdapter.getItem(0).isShowSelect(). When the recent-conversations adapter is empty, there is no item 0, so this probably throws or returns null. The flow is easy to reach: clear every conversation, search for a contact, tap it, then cancel. I keep the row check when there are rows. When mAdapter.getCount() is 0, I fall back to im_select_state, where 1 means multi mode, so the selection is cleared whenever the state is not 1. I could use im_select_state in every case, but the row flag is what the rest of this dialog already relies on, so I change only the empty-list path.

While I'm here, the search task's convertResult helper writes the activity's convertResult field from the background thread, and onPostExecute reads that field instead of its own argument. I'll make the helper return a fresh list and have onPostExecute assign it to the field on the UI thread. A test should delete both conversations, check that mAdapter is empty, pick a search result, and press cancel. It should then assert that vecStr is empty and that the activity is not finishing.